The stats screen's update task still builds its list with the old StatsAdapter class. The adapter is being renamed alongside the project's other list adapters, so this task must follow or the build breaks. Stats should look and behave exactly as before.

Today StatsUpdateTask.run checks whether stats has any entries. If it does, it makes swipeRefresh visible and sets a new StatsAdapter on the fragment's recyclerView, passing the activity, the stats list and fragment.matchId. If it doesn't, it hides swipeRefresh and shows noDataLinear. The only problem is the adapter's name: the class is being renamed to StatListAdapter, probably as part of the wider rework of adapters and result callbacks. Once that happens, both the import and the constructor call here stop resolving.

I keep this as a pure rename of the reference. The constructor arguments and the empty-list branch stay the same, because folding this task into a shared callback would change behaviour well beyond a rename. Other code that imports StatsAdapter still needs a search and update. A test should check that a non-empty stats list puts the renamed adapter on recyclerView with swipeRefresh visible, and that an empty list still shows noDataLinear.